The continuation-state classes for the sponsorship and boost suspend functions (getActiveSponsorship, getBoostPlans, getBoostRequests, getLatestBoostRequest) still point at GalleryRepository. These methods belong to BoostRepository now, so the continuations should refer to that owner and the project should build consistently.

SettingsReadStep holds the state of getActiveSponsorship across its suspension. Its comment, its this$0 field and its constructor parameter are all typed as GalleryRepository. The boost and sponsorship calls are being owned by BoostRepository, so this continuation has to reference that class. Otherwise the suspend function cannot build its state object with `this`. The sibling classes SettingsWriteStep, SettingsLoadStep and SettingsKeyStep have the same problem for getBoostPlans, getBoostRequests and getLatestBoostRequest, and they change the same way.

I only change the type and the comment. I leave the parameter name galleryRepository, the label and result fields, and the superclass as they are. Renaming the parameter would be tidier, but it has no effect on behaviour. I still need to check that nothing else builds these steps with a GalleryRepository instance.

Alongside this, importAdImage now asks the AI checker for a verdict after uploading. That is why checkImageVerdict loses its `internal` modifier. A test should confirm that getActiveSponsorship still resumes correctly through BoostRepository.